On the edit account screen, a user with no phone number sees "not set" typed into the phone field itself, so saving the profile stores "not set" as their number. Also, after one save, typing the old value back is not treated as a change, so it is never saved. Both saves should persist exactly what the user means.

Right now, when `me.getPhoneNumber()` is null or empty, the screen calls `number.setText("not set")`. That puts real text into the field, and a later save probably reads it back as the phone number. Showing the placeholder with `setHint` fixes this: the field's text stays empty, so nothing is made up. The second problem is that the save callback stores the returned user through `UserUtils.saveUser` but keeps the old `me`. I expect the change detection compares the form against `me`, so after one save, typing back the original name looks unchanged and gets skipped. Assigning `me = response.body().getData()` fixes that.

A test should save a name, then type the old name back and check that the server receives it. It should also log in as a user without a phone number and check that the field's text is empty with hint "not set". Finally, saving a bio should leave `userMobile` as an empty string.